The generated model builders, such as CancelPassConfirmationModal$Builder, take their default-argument marker from an unclearly named `unnamed.kdz` type. Other builders use a separate `DefaultConstructorMarker2`. The builders should use the standard Kotlin default-constructor marker instead, so that they line up with Kotlin's own defaults convention, read clearly, and agree with each other.

The builder's no-arg constructor calls the synthetic overload with mask 15 and a null `kdz`. That overload nulls each argument whose bit is set in `i` and then delegates to the four-argument constructor. The marker is never read. It only keeps the synthetic overload's signature apart from the others. Because it is never read, I can swap `kdz` for `kotlin.jvm.internal.DefaultConstructorMarker` and change nothing at runtime: the same masking, the same delegation, and the same null passed in.

The catch is that the type is part of a public constructor signature. Every caller that passes `(kdz) null` has to change in the same step, or it stops compiling. That includes the Companion's `builder()` and the builder's own no-arg constructor. The sibling builders on `DefaultConstructorMarker2` should move over too, so that only one marker type remains. I'd rather move everything to the real Kotlin type than point `kdz` at it or keep two markers around. The model's `kec.a` equality calls probably want `Intrinsics.areEqual` as well. A test should check that `builder()` and the no-arg constructor still produce all-null fields, and that a partial mask nulls only its own bits.